Every place that fetches the player's mysticism capability through MysticismPlayerCapability.getFrom still casts the value it gets back to IMysticismPlayerCapability. This happens across the contract skill, the ultimate skills and the mixins. The casts add nothing and clutter the code, and they may mask a mismatch if the getter's type ever drifts. The capability should be used directly as the type the getter already provides. Behaviour must not change.

In ContractSkill, onPressed takes the capability from MysticismPlayerCapability.getFrom(player) and immediately casts it to IMysticismPlayerCapability before reading the active contract. The dissolve branch does the same with the contractee's capability, and so does sendContractRequest for the target. The same pattern repeats in the Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon and Tsukuyomi skills and in the ServerPlayer, Skill and TensuraSkillCapability mixins. The lambdas pass the value straight into variables or method calls typed as IMysticismPlayerCapability, which probably means getFrom already yields something of that interface type, so each cast is a no-op. Before I drop them I still need to confirm the declared return type of getFrom. If it returned a wider type, removing the casts would break compilation rather than change runtime behaviour.

I keep the typed local variables such as cap and contracteeCap instead of inlining the calls. That keeps the edits small and leaves the surrounding logic untouched, including the dissolveContract success check and the SOUL_QUALITY_MODE gamerule guards. In TensuraSkillCapability, where the cast sits inline, I call setCurrentUltimates and setLightningStrikes on the lambda parameter directly. The project compiling is the real check here. Any existing tests around contract offering, contract dissolution, and incrementing current ultimates should keep passing unchanged. I also need to search the remaining files for the same cast so none are left behind.